The settings presenter's signatures do not match how it is actually used. Callers may have no theme when asking for the app logo, yet a theme is required. The default subtitle track is declared nullable even though the implementation always returns text, so every caller needs needless null handling.

Today SettingsPresenter declares getAppLogoID(theme: AppTheme) with a non-null theme. It also declares getDefaultSubsTrack() as String?, and its own comment admits the implementation never returns null. Both view models forward a theme straight through, and SettingsUseCase.getAppLogoID picks the dark or normal logo through isDarkTheme. So I am making the theme nullable all the way from the view models through the presenter to the use case. I am not forcing callers to build a default theme. isDarkTheme probably needs a look to confirm it accepts null and treats it as not dark.

For getDefaultSubsTrack, I am tightening the return type to String. SettingsRepository now returns String?, so SettingsPresenterImpl has to turn a null into a concrete value before returning it. The doc comment above the method also needs rewording to match. A test should check that a null theme gives the normal logo and that a null stored subtitle track still yields a non-null string.